Each time a challenge request is dispatched, it starts two single-thread executors: one for the background wipe, one to run the request itself. Neither executor is ever shut down. Their worker threads stay alive after the work finishes, so threads build up over repeated requests and may keep the process from exiting. Each executor should run its queued task and then let its thread end.

Right now the method calls runOnBackgroundThread, then hands an anonymous Runnable to Executors.newSingleThreadExecutor().execute(...) without keeping a reference. Later it does the same with this. The JDK's single-thread executor does not time out its worker thread. Because nothing ever calls shutdown, every call leaves two idle non-daemon threads behind. That is a steady leak, and it can keep the JVM running.

The smallest fix is to hold each executor in a local ExecutorService and call shutdown() right after execute. shutdown() does not cancel work that is already submitted. The wipe still runs, and so does run() on the other executor, and the timing stays asynchronous, as the existing comments expect. So fields are still intact when the method returns. I avoid shutdownNow, because it could interrupt or drop the wipe. I also avoid awaitTermination, because it would block the caller and break the fire-and-forget contract. A shared long-lived executor would also work, but it changes threading assumptions for the static counters. Keeping one executor per call is closer to how the code works today.

A test should dispatch a request and check that both tasks still run. It should also check that the number of live threads falls back to its starting level once they finish.